Code93Reader no longer compiles against the current BitArray and OneDReader APIs. It still reads the row's size as a field, calls the old next-set lookup, calls isRange without saying which bit value to test, and passes recordPattern's arguments in the old order. Update the reader so it builds again and decodes Code 93 barcodes as it did before.

Today decodeRow reads row.size directly, uses row.nextSet to skip to the first black module and between characters, and calls row.isRange(from, to) to check for quiet zone before the start asterisk. It also calls recordPattern(nextStart, row, counters). Other files changed the shared API: BitArray now offers getSize() and getNextSet(), and isRange needs an explicit value argument. The quiet-zone check wants the range before the start pattern to be white, so I pass false. recordPattern now takes the row first and then the start offset. Each change is a mechanical swap to keep behaviour the same. I have to read the quiet-zone check carefully: it must stay "all unset", not flip to "all set". The bounds stay as they are, Math.max(0, patternStart - (i - patternStart) / 2) up to patternStart, and so does the test that toPatternIndex(counters) == 148.

Other readers that use these BitArray and OneDReader members probably need the same updates, so I should grep for the old names. A test should decode a known Code 93 image and check the text. It should also check that a start pattern with no white space before it is not taken as a start.